The mini player binding looks up its child views using raw integer resource ids such as 2131362534. Those numbers are opaque: nobody reading the code can tell which view each one means, and they break silently when resources are renumbered on a rebuild. The binding would then point at the wrong view or fail with a misleading "missing view" error. The mini player binding, and the other view binders written the same way, should refer to their views by symbolic resource names. Lookup order, required views and the binding's contents should all stay exactly as they are.

MiniPlayerBindingFactory.invoke walks a chain of nested null checks. At each step it stores the id it is about to look up in a local `id` variable, then calls UiUtils.findDescendantById with that same number and casts the result to TextView, AppCompatImageView or ProgressBar. If any lookup is null the chain stops, and `id` still holds the view to report. One image view is required but never kept. The root is cast to LinearLayout before the subtitle lookup and fills two slots of MiniPlayerBinding2. All of this is sound. The problem is only that every id is a hard-coded literal, and each literal appears twice per step, once for `id` and once for the lookup.

The fix is to import com.qualarel.zumba.R and use R.id constants: title_tv_2, next_iv_2, play_pause_iv_2, progress_bar_3, loading_bar_2 and subtitle_tv_2. The presence-only image view has no obvious semantic name, so it gets mini_player_binding_factory_id. I could restructure the nested ifs into an early-return or `?: missing(...)` form like CredentialsLoginBinder uses. I keep the existing shape so the change stays a pure substitution and the reported-id semantics can't drift.

The main risk is a mismatch, where `id` gets set to one constant but the lookup uses another. The missing-view error would then name the wrong view. I replace both occurrences in each pair with the same symbol. The R.id entries must exist in the resource definitions and resolve to views of the expected types in the mini player layout. That still needs a look, because a wrong mapping would surface only at bind time, as a missing-view error or a ClassCastException. The same conversion is being applied across the other binders: CredentialsLoginBinder, TrendingMusicBindingFunction and SoundEffectsBarInflater, which also uses an R.layout constant. Each needs the import too.

A test should inflate the mini player layout and bind it. It should assert that every slot of MiniPlayerBinding2 holds the expected view, and that the root LinearLayout fills both layout slots. It should also remove each required child in turn and check that the error reports that child's resource id, including the unstored image view. A non-LinearLayout root should still throw ClassCastException.